PathFinder's search routines read the wrong values from the DistanceGrid. One routine takes its Y queue from the X queue. Two others mix up width, height and the queue mask. As a result, pathfinding sets up its centre offsets and wraps its queue indices with bad values, so it can give wrong reachability answers or index badly. Each routine should read the grid field its local variable is named for.

Each search routine in PathFinder starts by pulling its working state out of the DistanceGrid: the width, the height, the distance and direction arrays, the two queue arrays, and a mask used to wrap queue indices. Three of these setups read the wrong accessor. In the first routine, queueY is filled from getQueueX, so both queues are the same array and Y coordinates would overwrite X entries. In searchReachableSized, width and height both come from getQueueMask and mask comes from getHeight. In reach, width comes from getQueueMask and mask comes from getWidth. Since centerX is derived from width >> 1, the grid's origin is computed from the wrong number, and queue wrap-around uses a dimension rather than a power-of-two mask.

The fix is to make each local read its matching getter: queueY from getQueueY, width from getWidth, height from getHeight, and mask from getQueueMask. The integer arguments passed to each getter stay as they are. I'm only changing which accessor is called, not adding any reconciliation logic inside the routines, because the variable names already say exactly which field is intended.

Other setup blocks in this class should probably get a quick look for the same kind of swap. A useful test runs each routine on a non-square grid, where width differs from height and neither equals the mask. It should confirm correct reachability on a small map with an obstacle, and that the X and Y queues stay distinct during the search.